Tidy up ScreensTest. Some calls use the fully qualified helper names support.await and support.idle, while support.waitFor is imported, so the style is inconsistent. The fleet check test also sets fleet "demo" twice in a row, which is redundant and obscures what each assertion depends on.

ScreensTest already imports support.waitFor. The other two test helpers, await and idle, are called with the full package prefix inline, so the file mixes two styles for the same kind of helper. I'll import support.await and support.idle next to waitFor and call them unqualified. This only changes how the names are spelled, not how they behave. I still need to confirm that no other await or idle in scope, such as a coroutine await imported through unnamed.*, would now clash with or shadow these names.

In the fleet-info test, fleet("demo") is called once before vm.loadNewFleetInfo() and idle(), and then again right before the check expected to return 200. Nothing between the two calls appears to change the fleet, so the second call is probably redundant. I'll drop it and add a comment saying the assertion relies on the "demo" fleet set above. This only holds if loadNewFleetInfo, with no cached user, leaves the fleet setting alone, and the assertNull on requestFailed suggests it makes no fetch. The test must still get 200, -4 and -3 for "demo", "nope" and "other".